ButtonBodyLambda, the button's recomposition body, types its border as a project-local BorderSpec instead of Compose's BorderStroke. That makes it awkward to pass the border straight through to Compose button code. It should take and store the standard Compose border type.

ButtonBodyLambda captures the arguments the button is re-rendered with: enabled, modifier, shape, border, colors, elevation and padding. The _flag argument is accepted but not stored. Today the border field and the constructor parameter are typed as BorderSpec, a local type. The recomposition body re-renders the button with the captured arguments, so a BorderSpec probably has to be converted somewhere, or the call does not line up with Compose's signature. Retyping the field and the parameter as androidx.compose.foundation.BorderStroke, with the matching import, lets the captured value go through unchanged. Writing a converter from BorderSpec would only add a layer that has no other use.

The border can presumably be null when there is no border, so the null case should keep working. Every place that builds ButtonBodyLambda now has to pass a BorderStroke, so those call sites need a check, along with any remaining users of BorderSpec. A test should build the lambda with a BorderStroke and with null, and assert that the border field holds exactly that value.